Two tests in HomeScreensTest, twoRecordScreensEachFillTheirOwnList and transactionRecordsOpenTheirDetail, each begin with the same six lines of setup. Both create a new user, log in over HTTP, make a withdrawal and a fixed-product investment, then log that user into the app. Because the setup is copied, a change to the seed data, such as the amount, the product id or the coupon field, has to be made twice, and the two copies can drift apart. Both tests should get their setup from one place, and their behaviour and assertions should not change.

Today both tests run the same steps. They call TestApp.newUser(2000), call httpLogIn with the seed password, then assertPaid on a /pay/withdraw of 10000 and on a /pay/fixpro for proId p2 of 100000 with an empty couponType. Last they call TestApp.logIn so the activities see that user. Only after this do the tests differ. One builds two DealRecord_Activity instances side by side. The other opens the records grid entry from home and walks the tabs. The setup is a fixed scenario: a user with exactly one withdrawal and one investment. Having it written out twice is the only problem.

I'll move those lines into a private static helper in the same class. Its name and doc comment will describe the scenario rather than the steps, and both tests will call it first. It keeps throws Exception because post and httpLogIn throw. I'm not making it a @Before method, because the other tests in the class probably need different users or none at all, and running this payment setup for them would slow them down and change what they see. A parameterised helper isn't needed either, since both callers use identical values. The same small refactor is being made in MoneyTest for the path to the my-bank screen, so this keeps the test suite consistent.

Nothing outside the test class needs to change. The order of the calls must stay the same. In particular, TestApp.logIn has to run after both payments, so that the records screens load data that already includes them. No new test is needed. The two existing tests should still pass unchanged, which shows the helper reproduces the old setup exactly.